The test helpers carry small wrappers and leftovers that add indirection without doing any work. For example, JobsTest has a private setters helper that only returns a size from Tables.setters. The helpers should be trimmed so the tests read directly against Tables, with identical checks and behaviour.

In JobsTest, the XML text round-trip check runs only when the Info class has asXML, a String constructor, and more than one setter. The setter count comes from a private static setters(info) method whose whole body is Tables.setters(info).size(). This wrapper hides nothing and adds a name a reader has to look up, so I plan to inline the call at the single place that uses it and delete the method. The condition stays exactly "> 1", so the set of Info classes that get the text round trip does not change.

In Tables, the method(ctr, name, param) lookup is probably unused now. I need to confirm across the project that nothing calls it before removing it. I am also rewording the doc comment on filled so it says plainly that n is unique to each row. No new test is needed. The existing round-trip checks should still compile and pass unchanged.